The shared app-state holder behind `AppConfig.accessor` is moving to Kotlin property access, and the rest of the project is being updated to match. The notification receiver that handles prev, next, play and pause from the media notification still reads and writes that state through explicit get/set calls. It needs to use the property form instead, so that it keeps building and reads the same way as the other callers. Playback restore, chunk seeking, auto-advance and lesson data loading must behave exactly as they do today.

Today the receiver talks to `AppConfig.accessor` only through Java-style calls. It uses `getMediaPlayer()`/`setMediaPlayer(...)`, `getLesson()`/`setLesson(...)`, `getGarvoDexData()`/`setGarvoDexData(...)`, `setGarvoDexTranslateData(...)`, `getConnectTimeout()` and `getIsPremium()`. These calls appear everywhere: in the restore-last-lesson path when no player exists, in the chunk walk for prev and next inside `onReceive`, in `seekByChunk`, in the play/pause toggle, in `advanceLesson`, and in the background loader that parses lesson and translation data.

The accessor is being reshaped around Kotlin properties. The other callers are switching the same way: `lesson = ...`, `mediaPlayer = ...`, `garvoDexData = ...`, `isPremium = false`, `testMarker`. So the explicit accessor methods are probably going away for Kotlin callers, and this file has to follow or it stops compiling. Java callers such as the explore screen now call `AppConfig.accessor.isPremium()`, which fits a boolean property named `isPremium`. That is why `getIsPremium()` here becomes `isPremium` and not some other spelling.

I am keeping this a strict one-to-one translation. The code invites a bigger cleanup. The chunk walk re-reads `AppConfig.accessor?.garvoDexData?.getGarvoDexChunks()` many times, with `!!` scattered through it, and it would be tempting to hoist it into a local. I am not doing that here. Reading the holder once would change what happens if another thread replaces the data or the player during a walk, and the loader does write `garvoDexData` off the main thread. A rename should not quietly change those semantics, so every read stays where it is and is evaluated as often as before. Calls on other objects, such as `getGarvoDexChunks()`, `getStartTime()`, `getCurrentPosition()` and `isPlaying()`, are left alone. Only members of the accessor change.

There are a few places to watch. A safe-call assignment like `AppConfig.accessor?.lesson = updatedLesson` still does nothing when the accessor is null, just as `?.setLesson(...)` did. The player assignment spans several lines. `=` has to stay at the end of the first line so that `MediaPlayer.create(...)` on the next line is parsed as its right-hand side. `connectTimeout` and `isPremium` are reached without `?.`, exactly as `getConnectTimeout()` and `getIsPremium()` were, so nullability at those sites does not change. `!!` after `mediaPlayer` and `lesson` keeps its current placement. The `lesson!!` in the restore path still throws into the outer handler when the stored lesson cannot be parsed.

Other call sites need the same treatment. `LocalNotifReceiver`, `CheckoutActivity`, `PlayListDetailAdapter`, `LeitnerActivity`, `MyPodcastsActivity` and the Java `ExploreActivity` are already part of this sweep. There are probably more users of `AppConfig.accessor` in files I have not touched yet, so I still need to search for any remaining `get`/`set` calls on it before calling this done. A full build is the real check, because any missed call fails to compile.

For tests, the useful coverage is behavioural, and it should match today's results. With no player and a saved last lesson whose audio file exists, a notification action should create the player and assign the lesson. With chunk data loaded, prev and next should seek to the same chunk start positions as before. Without chunk data, they should step back or forward by the connect-timeout amount. Play and pause should still toggle on the player's current state. `advanceLesson` should pick the same next lesson. The loader should still set both the lesson data and the translation data.